The login screen and the main screen each hard-code the GCM broadcast action "registrationComplete" and the preference key "sentTokenToServer" as raw strings. If the registration code ever renames either one, these screens quietly stop receiving the event or read the wrong flag. They should refer to one shared definition so all of them stay in sync.

In LoginActivity, the registration broadcast receiver reads the boolean stored under the literal "sentTokenToServer" from the default shared preferences. registerReceiver builds its IntentFilter from the literal "registrationComplete". MainActivity registers its receiver with that same literal. The gcm package already provides QuickstartPreferences. The registration service probably uses its constants when it sends the broadcast and writes the flag, but I still need to confirm that. A typo or rename on one side would break things without any compile error, which is the whole problem with copying strings around.

The fix is to import com.brarevex.sappe.gcm.QuickstartPreferences and use SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE in LoginActivity and REGISTRATION_COMPLETE in MainActivity. The other option would be private constants in each activity, but that just keeps the duplication. Nothing changes at runtime as long as the constants hold the same values as the old literals, so I should check those values. The receiver still discards the boolean it reads, as it did before. A useful test would broadcast REGISTRATION_COMPLETE through LocalBroadcastManager and assert that each activity's receiver fires.